On the Edit Inventory screen, the heading, material name and sub-heading spinners are not usable as normal spinners. Asking one for its selected item does not give back the Heading, material name or sub-heading being shown. When the list is opened, its rows do not show the same labels as the closed spinner, such as "Civil", "Cement" or "OPC 53". Each spinner should return the model object at the selected position and show matching text in its drop-down. The inventory drafts list should also show each draft's creation timestamp in the row's code field.

The three material spinner adapters, MaterialSpinnerAdapter, MaterialSpinnerMaterialNameAdapter and MaterialSpinnersubheadingAdapter, keep their rows in a list of their own and override getCount to report its size, treating null as zero. They are declared as ArrayAdapter<List<Heading>>, though, and do not override getItem or getDropDownView. So Spinner.getSelectedItem and the drop-down rows fall back to ArrayAdapter's internal storage, which these adapters probably never fill. The closed spinner draws through the custom getView and looks correct. The selected item and the drop-down do not match it.

The fix follows from the existing class comments, which say the rows come from the supplied list and not from ArrayAdapter's storage. I will type each adapter by its real element: Heading, Heading_name and Sub_heading. getItem will index into the supplied list, and getDropDownView will delegate to getView so both views render the same label. I could push the lists into ArrayAdapter's storage through the constructor instead. That would keep two copies of the data, and the default drop-down would use a different layout. Delegating keeps a single source of truth. The stale Heading import can then go from the name and sub-heading adapters. getItem is not null-guarded. That is acceptable only because getCount reports zero for a null list, so a spinner should not ask for a position in that case.

Any callers that cast getSelectedItem, or that relied on the old generic type, still need a look in Edit_inventory and wherever else these adapters are built. The drafts adapter also needs checking, to make sure the code field shows the draft's create_at value.

The test should pin down four things. The heading spinner keeps position 1 and its selected item is a Heading named "Structural". The name and sub-heading spinners return a Heading_name "Steel" and a Sub_heading "TMT 12mm". Drop-down row 0 of each spinner reads "Civil", "Cement" and "OPC 53". Finally, after the test sets create_at on the second draft, that draft row's code field shows "2024-03-06T09:15:00Z".